The product detail screen crashes on small, large and extra-large devices, because for those screen sizes no layout is ever set up before the fragment starts looking up its views. It should open on every screen size. Small screens should get the older product detail layout, and large and other sizes the version-two layout. While fixing this, three related faults in the same screen need to go. The share button uses an invalid content type. The image pager may be attached to the wrong fragment manager. Dynamic attribute lists get emptied when several attributes are rendered for the same product.

In `onCreateView` the fragment switches on `actualScreen`. Only the `SCREENLAYOUT_SIZE_NORMAL` branch inflates anything into `mainView`. The small branch just breaks, and the large and default branches only log. Right after the switch, `mainView.findViewById(R.id.label_container)` runs unconditionally, so on any non-normal device `mainView` is null and the screen crashes. The fix is to inflate in every branch. Small gets `R.layout.product_detail_fragment`, and large and default get `R.layout.product_detail_version_two`, matching what normal-size screens at least 360 wide already receive. I considered a single fallback inflate after the switch when `mainView` is still null, but explicit per-branch choices keep the size policy readable in one place. I'll update the stale comment so it describes the new behaviour. The older layout needs a check that it defines every id the later lookups use, such as `label_container`, or small screens will still fail.

The share click handler calls `setType("plain/text")`, which is not a valid MIME type. Apps that filter on `text/plain` won't appear in the chooser. Changing it to `text/plain` is the whole fix.

The pager adapter is built with `getFragmentManager()`. The image fragments live inside this fragment's view, so they belong to `getChildFragmentManager()`. Otherwise they are owned by the activity's manager and can outlive or clash with this fragment when it is replaced or recreated.

The subtle one is in `fillImageDynamicAttributes` and `fillTextDynamicAttributes`. Each clears its field and then reassigns it to `detail.dynamicAttributes`. After the first call the field aliases the detail's own list. The next call's `clear()` then wipes the product's data, so the loop after it iterates over nothing. Because both fields end up pointing at the same list, a text attribute can also empty the list the image path relies on. Copying with `addAll` into the fragment's own list keeps the detail untouched. I could drop the fields and iterate `detail.dynamicAttributes` directly, but the fields may be read elsewhere, such as click handlers, so keeping them as owned copies is the smaller change. The existing `clear()` on the first call already assumes both fields are initialized. `addAll` will throw if `detail.dynamicAttributes` is null, so I should check whether that can happen. Before, it would have failed later in the loop anyway.

Tests should cover the following:
- Inflating the fragment under small, normal, large and xlarge configurations without a crash, with the expected layout for each.
- The share intent's type being `text/plain`.
- Calling the fill methods repeatedly, or for several attributes of one `ProductDetail`, while `detail.dynamicAttributes` keeps its original size and every matching attribute is still rendered.
- The pager's fragments being registered with the child manager.